Joystick moves on the left-hand handler are sent from a fresh thread for every move event. Under rapid movement, many threads pile up and may send moves out of order. Moves should still leave the callback without blocking it, but arrive in the order they happened.

Right now the joystick move callback returns early for a button with a null name. Otherwise, when isLeft is true, it builds a new Thread that calls sendJoystickInput(angle, power) and starts it. A joystick produces a stream of move events, so this spawns one thread per event. Those threads have no ordering between them, so HandlerEventDataManager.keycodeJoystickInput can see an older angle and power after a newer one. Thread creation per event is also wasteful.

I want one shared single-thread executor in the companion object, and each move is submitted to it. That keeps the callback from blocking and gives FIFO ordering across all instances. Calling sendJoystickInput directly on the callback thread would block the UI. The executor's thread is non-daemon and never shut down, which I accept for a process-lifetime component. The null-name and right-hand paths stay as they are. A test should pin down that a burst of moves reaches keycodeJoystickInput in submission order, and that non-left instances send nothing.